The result-code toasts in ResultObserver, for codes 209, 710, 713 and 714, look up their messages with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The toasts should keep showing the same user messages, but through IDs that are readable and stable across builds.

Inside ResultObserver's handling of result codes, the branches for 209, 710, 713 and 714 call getString with bare literals such as 2132017621 and 2132018699. A literal says nothing about which message it is. It also only matches the right string as long as aapt happens to assign the same ID again. Adding or removing any string can shift these values, and then the toast shows the wrong text or crashes with a missing resource. I am replacing each literal with its symbolic entry: error_message_209, error_message_710, noti_meetup_not_open and end_meetup_room.

I am not wrapping the numbers in local constants, because that would keep the same fragility. The ToastManager calls and showToastDelayed stay as they are. The same literal 2132017608 turns up elsewhere, for example in MeetupJoinCallback, and it should map to end_meetup_room there as well. I need to confirm that R is reachable from this file's package or imported, and check that each name still points to the intended text. A test should check that each of these codes shows its expected string.